In the participation list, rows whose video status is anything other than 5, 7 or 8 show stale content while scrolling. They keep the status label, the money panel or the failure panel from whatever item the recycled row showed before. Rows with no video file likewise keep the previous item's thumbnail. As a result, users see wrong statuses, rewards and pictures for their submissions. Each row should show only its own data. An unknown status should give an empty label with both panels hidden, and a missing file should give an empty image.

In the view holder's bind code, the status label and the two panels, ll_get_money and ll_fail, are set only in the branches for userVideoStatus 5, 7 and 8. The existing comment even says any other value keeps what the recycled view showed. The thumbnail is loaded through Glide only when getVideoOssFile() is non-null, and otherwise nothing touches iv_img. Since RecyclerView reuses holders, both gaps leak the previous item's state into the new row.

The fix I want is a final else on the status chain that clears tv_status and sets both panels to GONE. There is also a matching else on the file check that calls Glide.with(mContext).clear(iv_img). I prefer clearing through Glide over just setting a null drawable. Clearing also cancels any pending request started for the previous item, so a late-finishing load can't paint the old picture into the reused view. The later block that applies the finished label and grey colour runs after this chain, so it still overrides as before. Still, I should check that it doesn't depend on the label being left untouched for unknown statuses. I also need to update both comments to describe the new behaviour.

A test should bind a holder to a status-5, 7 or 8 item and then rebind it to an item with another status. It should assert that the label is empty and both panels are GONE. Likewise, binding an item with a file and then one without should leave iv_img with no drawable.